In the part context menu's add-comment handler, the long[] argument is named `bounds`. It actually carries the ids of the selected parts, and it is forwarded with the point. The misleading name invites misuse and confuses readers, so the parameter should say what it really holds.

In `PartContextMenu.onAddCommentAt`, the third parameter is a long[] called `bounds`. The handler passes it to the superclass and also into `LmvViewerBus.PinEvent.FromViewer.createPointSelected`. The comment in the method already says the selected objects travel with the point, and that is what the array holds. A bounding box would more likely be floats, so the long type also points to ids. The current name therefore describes the wrong thing. I'm renaming it to `selectedPartIds` inside this override and at both places it is forwarded to.

This is only a rename. The type, the order of arguments, the super call, setting `activity.sourcePanel` to `ViewerActionSource.ContextualMenu`, and dispatching the event all stay the same, so runtime behaviour does not change. Java parameter names are not part of the override signature, so callers need no changes. The superclass and `createPointSelected` may still use the old name, and those probably deserve a look for consistency. No new test is needed, because behaviour is unchanged.